The video detail course list gets the "now playing" state wrong in two ways. Asking the adapter for the playing course returns the first course row in the list even when it is not playing, so callers get a wrong course, or a course when nothing is playing. When playback switches to another course in the same catalog, the catalog header can lose its playing highlight, depending on where the old course sits in the list. The playing course lookup should return only a course that is actually playing, and the catalog of the newly playing course should stay marked.

Right now getPlayingCourse loops over getData(), skips anything that is not a UnitThirdBean, and returns the courses bean of the first one it finds. It never checks isPlaying(), so the answer is simply "the first course row", and the comment above it says as much. The fix is clear: only return a row whose courses bean is non-null and isPlaying(), and otherwise keep looking, returning null only when no row is playing. The comment should change to say this.

The switching method that takes a coursesBean is harder to get right. In one pass, for each UnitThirdBean it first checks whether the child is currently playing. If so, it clears that child and calls setCatalogPlaying(catalogId, false) and notifies the row. Then, if the child's play id equals the target's, it marks the child playing and calls setCatalogPlaying(catalogId, true). The trouble is order. Say the new course comes earlier in the list than the old one and both are in the same catalog. The new row marks the catalog playing, then the later old row clears it, so the header is left unmarked. If the old row comes first, it works.

I'd rather keep the single pass than split it into a clear loop and a mark loop. The fix is to remember the catalog id marked during this pass and skip the catalog reset when a cleared child belongs to that same catalog. The child itself is still cleared and its row still notified. Only one id is remembered, the last one marked. That is enough when the target play id maps to one course, but if several rows with the same play id sit in different catalogs, an earlier marked catalog could still be cleared. That case probably needs a look. If the marked child's catalog id is null, the stored id stays null, so clearing behaves as it does today.

Tests should cover several things. getPlayingCourse should return null when no row is playing. It should return the playing row even when it is not the first course row. When switching to a course placed before the currently playing course in the same catalog, the catalog header should stay marked playing. Switching across catalogs should still unmark the old catalog.